ProductCatalogFilterListSubcomponentBuilder still exposes a builder whose `build(Object)` returns the old `MembersInjector`. Meanwhile the other fragment factories in `app.injection` now speak dagger-android's `AndroidInjector.Factory`. This one should fit that same contract, so it can be registered and called like the rest when the filter list fragment is injected.

Right now this class implements `MembersInjector.Builder` from `sj`, and `build(Object)` returns a `MembersInjector`. The method first casts the argument to `ProductCatalogFilterListFragment` and null-checks it. It then returns a new `FragmentInjectorRegistry2` over `appComponent`. The sibling factories are moving to `dagger.android.AndroidInjector.Factory` with a `create(Object)` method, so this one no longer matches. Code that looks up factories by that contract probably won't accept it.

I'll switch the import and the implemented interface, and rename `build` to `create` returning `AndroidInjector`. The body stays the same. Keeping the class name avoids touching every place that constructs it. `FragmentInjectorRegistry2` must now be usable as an `AndroidInjector`; I still need to check its declared type. A test should pin down three things. A filter list fragment yields a fresh injector. A different type throws ClassCastException. Null throws NullPointerException.